When someone types a case number that is not a plain decimal int on the query login screen, the app crashes. This includes letters and values too large for an int. Such input should instead be rejected with a message to the user, and no request should go out.

Right now the screen builds a CLLBRequest, sets the court code, and passes ajbh straight through Integer.parseInt into setAjbh. Any text that is not a decimal integer within int range makes parseInt throw NumberFormatException. Nothing catches it, so the activity dies. The comment there even states the assumption that the field holds valid digits, but nothing enforces it. I will catch NumberFormatException around the parse, show a long Toast saying "案件编号有误", and return before setCxmm and the JSON step.

I could validate with a regex first, but catching the parse failure covers overflow and every odd input in one place. It also matches the try/catch style the screen already uses for serialization. The sibling login activities (XFTS, LXFG, YJJY, WSSD) call the same unchecked parse, so they get the same guard. A test should cover "abc", "2147483648" and a valid "1024". The first two should toast and send nothing, and the last should still be sent as an int.